The report model keeps separate "flow" show and click reporting methods that only forward to the general show and click reporting with the same arguments. Ad classes should call the general reporting directly, so there is one path to maintain and no confusing duplicate names.

Right now the GDT flow video ad reports exposure through DdSdkReportModel.reportFlowShow and clicks through reportFlowClick. In the report model those are thin wrappers. reportFlowShow calls reportShow unchanged, and reportFlowClick passes every argument straight to reportClick. So "flow" adds nothing except a second name for the same request, and callers have to guess which one to use. I'll delete both wrappers and point every caller at reportShow and reportClick.

Behaviour here must not move. The exposure callback still calls callback.show(), then the show report, then reportQuality with "20". The click path is still guarded by isClicked() and then setClicked(true), so each bean reports at most one click. The type code "20" and the zero coordinates stay as they are.

Every other caller has to switch in the same step or the build breaks: the CSJ and GDT flow ads, the CSJ flow video ad, DdSdkFlowAd, DdSdkPreVideoAd, and probably more. A test should check that show and click still send the same events and parameters as before.